The search screen cannot be used end to end today. Typing a query, watching results arrive, tapping a result to open its vehicle profile, and seeing a clear "Invalid …" message when a result lacks a generation, model or engine should all work. The search state's field names also differ from those on the other list screens, so one convention cannot drive the loading bar, result list and error dialog. The search state should describe loading, results and the error message the way the other screens do. Only the newest query's results should ever be shown.

SearchViewModel keeps four things in its state. It sets isLoading to true as soon as the query changes. It writes results after the 300 ms delay, or clears them on a failed search. It puts an "Invalid <part>" string into error, either from the CoroutineExceptionHandler (when an async lookup fails and cancels the parent) or from the catch of SearchResultClickException. DismissErrorDialog sets error back to null. GenerationsListViewModel uses errorMessage and isLoading instead, and it calls copy in receiver style rather than through the lambda parameter. The two screens therefore disagree both on names and on how updateState's block is written.

I want one convention that a view can rely on. That means loading for the in-progress flag and errorMessage for the dialog text on both screens, searchResults for the search list, and the lambda-parameter form it.copy everywhere. The lambda form probably means updateState is being unified in the base view model, and that base class still needs a look. I could keep the old names and only add a view that reads them. But then every screen's view would need its own field names, and the generations screen would keep a different updateState shape. Renaming the state is the smaller long-term cost. The generations grid field becomes items in the same pass, and the SearchState and GenerationsList state classes have to change with these call sites.

The behaviour must not drift during the rename. Every exit path of the result click, meaning success, the catch, and the handler, must still set loading to false. The handler and the catch must keep producing the same "Invalid …" text. A query change still cancels searchJob, even during its delay, so a stale query cannot write searchResults. A failure still empties the list instead of keeping the previous one. Loading is set at once, but results appear only after the delay, so a view may briefly show the bar over the old list, and that is fine.

A test should type several queries and see matching rows appear and stale rows disappear. It should tap a result with a missing generation, see "Invalid generation", dismiss it with Ok, and check that it goes away. Then it should tap a complete result and land on the profile. A second test should drive the view model directly with two quick queries, wait until loading is false, and assert that only the second query's results are in searchResults.